The home screen test covers only an account that owns devices. It checks that they are listed in order under their names. Nothing checks what a signed-in account with no devices sees. That state should show the list's empty view with its add-device button. It should not offer the visitor sign-in, because the user is already signed in. If this breaks, a real customer with an empty account could be invited to log in as a visitor. I want that case covered, and the existing test should still pass unchanged in substance.

The current test, homeListsTheAccountsDevices, does everything inline. It registers login modes, switches to commonMode, and saves a LoginBean with auth "tok-h". It starts a LocalServer answering "/app/homepage/index" with two devices, then initialises the third-party SDKs on MyApplication. Finally it resolves the MainActivity route through ARouter and LogisticsCenter, builds the activity with Robolectric, and pulls the HomeFragment out of the NavigateTabBar. Only after all that does it assert on the rows.

The empty-account case needs the same signed-in setup. The one difference is the reply body, where the devices array is empty. Copying the thirteen lines would be the quickest route, but two copies of the login and routing dance would drift apart as soon as one changes. I'd rather pull the setup into a private helper, signedInHome, that takes the JSON of the devices array and wraps it as {"devices": ...}. The existing test then passes its two-device array, and the new one passes "[]". The helper still assigns the server field, so the existing @After cleanup keeps working for both tests. Keeping the argument as raw JSON for the array, rather than a list of beans, keeps the helper honest about what the server returns. Tests may also want odd payloads later.

For the new test, emptyHomeShowsNoVisitorLogin, the challenge is timing. The reply arrives asynchronously, and the empty view is set on the adapter only after that. Robolectric also won't lay out a RecyclerView's children by itself. So I poll with LocalServer.idleUntil, and inside the condition I call LocalServer.layOut on the rv RecyclerView. The condition passes once tv_main_add_device can be found under it. Waiting on the add button both proves the empty view is there and gives a clear failure message if it never appears.

Once the empty view is up, the important check is that rtv_visitor_login is absent from it: findViewById on the RecyclerView should return null. I deliberately look under the RecyclerView rather than the whole fragment. The visitor button probably exists in some layout used for the visitor mode, and the point is that the empty view for a signed-in account doesn't carry it. If instead the button is inflated but hidden, a null check would fail. That is worth seeing, since it would mean a different layout is in use than I expect. I'll still need to look at how HomeFragment picks its empty view per login mode.

An edge case is that homeListsTheAccountsDevices relies on getDevices() reaching exactly 2. Moving its setup into the helper must not change the JSON it serves. I keep the device strings identical and only move the enclosing braces and the "devices" key into the helper.

The only other adjustment here is importing assertNull. The rest of the file keeps its existing imports, since the helper uses the same classes the inline code did.